Dialog creation is spread across many near-duplicate DialogBuilder factory names. This file alone uses createOptionsDialog, createDefaultConfirmDialog and createConfirmDialog, and other screens use createChoice, createConfirm, createDialogButtonList and createTip for the same kinds of dialog. The bullet manager's option list and its confirmation prompts should go through the same unified set of DialogBuilder factories the rest of the app is moving to, so that identical dialogs look and behave the same everywhere. The flows must not change: which option sends which event, and the double confirmation before 1104.

In the bullet manager's item handler, a flag of 0 opens a two-entry option list through createOptionsDialog. Selecting the first entry sets the event to "1099" and the second to "1100". Either choice then opens a follow-up confirmation built with createDefaultConfirmDialog, and that dialog acts only on button -1, which is BUTTON_POSITIVE. For any other flag value, createConfirmDialog shows a formatted message built from summary[2]. A positive answer there opens a second createDefaultConfirmDialog before 1104 is sent. The problem is not in this logic. The same three shapes of dialog (an untitled list, a plain confirm, and a confirm with text) exist under several names across the codebase. The other screens are already moving to createUntitledNumberedList, createAlert and createAlertWithText.

So I map each call here to its counterpart. The option list goes to createUntitledNumberedList. Both no-text confirmations go to createAlert, and the message confirmation goes to createAlertWithText. I rename at the call sites instead of keeping the old names as aliases, because aliases would leave the duplication the work is meant to remove. The listeners, the which/button checks and the "1099"/"1100" choice stay untouched. One edge case needs care: the list listener ignores negative which values, because those come from dialog buttons. That only holds if createUntitledNumberedList, like the old list factory, reports item taps as 0 and 1, and I still need to check that. The same goes for createAlert: it has to report the positive button as -1 and return a DialogBuilder so that the builder variables keep compiling.

Other callers such as PubAdapter and MainTabView are changing alongside this, and DialogBuilder itself needs the new names. Once every call site is moved, the old factories can be deleted. A test should check four things. Flag 0 shows two items, and tapping index 0 or 1 leads to a confirm that sends 1099 or 1100 only on the positive button. Any other flag requires two positive confirmations before 1104 is sent. Cancelling at either step sends nothing.